The letter-tracing activities carry dead code. The next and previous click handlers copy Count into local variables that are never read. The exit dialog setup looks up the lsexit and imageView3 layouts and never uses them. This clutters the code, raises unused-variable warnings and misleads readers into thinking these values matter. The unused locals should be removed across the activities, with behaviour unchanged.

In SmallLetterCursive, the next handler checks Count < 25, increments it, and then assigns it to a local n that nothing reads. The prev handler does the same after checking Count > 0. In the exit dialog, lsexit and layaffExit are found by id but never referenced. Dropping these lines is safe: findViewById has no side effects here. setImage and the imageView17 update already read Count directly, so navigation, image swapping and canvas clearing stay as they are. In the same way, I keep the btnyes, btnno and btnmore lookups, since those buttons are used.

The same pattern appears in the sibling activities, so I am cleaning them together. NormalSentence, NormalWord, SmallLetter, MainActivity, MainActivityboth and CapLetterCursive all have the same pattern. NormalWord's handlers even declare a local Count that shadows the field, which is confusing. CapLetterCursive passes a copy named num into aldrawablefront.get, and I will replace it with Count. If this leaves LinearLayout unused in a file, the import probably needs pruning too. There is no new behaviour to test. A quick check that next and prev still step through letters and stop at both bounds is enough.